Unexpected enum values in the RFLKT helper are reported through the general assertion-failure handler. That handler is a catch-all, so "got a constant we don't handle" cases cannot be told apart from other assertion failures in reports. These paths are the constructor's characteristic checks and the default branch of the state switch. They should go through a dedicated unexpected-enum-constant check, so they are reported consistently with the same messages, and behaviour after the report stays the same.

Right now the RFLKT_Helper constructor checks that dcpCharacteristic is DISPLAY_CONTROL_POINT and dtcpCharacteristic is DATA_TRANSFER_CONTROL_POINT. On a mismatch it calls AssertionErrorHandler.fail with the offending value and "Unexpected characteristic ", then executes throw null so construction aborts even if fail returns. Further down, a switch on state has a default branch that calls the same fail method with "Unexpected enum constant ", sets result to null and breaks. All three sites are really "unexpected enum constant" cases, but they go through a generic assertion path.

I'll route these three sites through EnumChecks.unexpectedConstant, a helper meant for exactly this, keeping the argument order (value, message prefix) and the message strings unchanged. I'd rather not wrap or rename AssertionErrorHandler.fail itself. It probably has other callers whose semantics differ, and changing it would blur the distinction I'm after. The control flow after each call must stay as it is. The throw null still follows the constructor calls, because the new helper may return too. The switch default still yields a null result. I'll update the constructor's Javadoc so it names the new call. I also need to add the import and check whether AssertionErrorHandler is still used elsewhere in this class before touching its import.

A test should build the helper with a wrong characteristic for each parameter and assert that construction fails and that the unexpected-constant reporter receives that value and the exact message. A second test should drive the state switch into its default branch and confirm the report plus a null result.